The breaking-news service already polls the server and keeps its newest item, but the main screen never shows it. Users don't see urgent stories unless they happen to find them in a feed. The main screen should show a breaking-news strip along the bottom whenever there is a current item, and keep checking for new items while it is in the foreground. Tapping the text should open the article. Closing the strip should dismiss it, and a newer item should still be able to appear afterwards.

The activity already has `breakingNewsArticleId`, a `breakingNewsData` LiveData and a main-looper `breakingNewsHandler`. Nothing on the main screen posts the breaking-news poll, and nothing composes anything from that data, so the item the service keeps goes nowhere. The strip's click handler, `NewMainMenuAction`, also expects several things on the activity that don't exist yet: `screenResolution()`, `currentScreenTitle()`, a `navRoute` and quick-menu state, `updateColorsValue` and `PRE_LOGIN`. So it can't be wired up as things stand.

For the view, I'll add another ComposeView through `addContentView`, the same way the popups view is attached just above. It gets `FrameLayout` params: full width, wrap-content height, gravity bottom. I could fold the strip into `mainScreenPopups` or the layout XML, but a separate view keeps it independent and pins it to the bottom edge without touching either.

For the poll, the resume path calls `removeCallbacksAndMessages(null)` on the handler before posting `DispatchRunnable` kind 9. Without that, each resume would stack another repeating runnable. I still need to check whether pausing stops the poll. If it doesn't, the poll keeps running in the background.

The new members stay simple:
- `PRE_LOGIN` comes from `NavDest.LOGIN.route`.
- `screenResolution()` formats the display metrics as width x height.
- `currentScreenTitle()` reads `titleState.value`; I should confirm that `titleState` is a state the activity really keeps up to date.
- `navRoute`, `openQuickMenu`, `closeQuickMenuNo` and `updateColorsValue` are plain Compose `MutableState`s with neutral defaults.

The tricky edge case is clearing. The strip content dereferences its state with `!!`, so it must stop composing as soon as a tap nulls the state. Once that happens, the shared `breakingNewsData` has to be released as well, or a newer item from the poll would have nothing to replace.

The test should go end to end. It launches to the main screen, sees the service keep the server's newest item, lets the main screen's poll put that item into the strip, then taps it. It should probably assert that the article opens through the nav controller and that the strip is gone afterwards.